Picking an image for compression can crash the app. If Compressor.compress throws, for example on an unreadable or unsupported file, the exception escapes the coroutine uncaught. A failed compression should be logged and handled gracefully instead of taking the app down.

The view model wraps the launch in a try block, but its own comment admits the problem. The try only covers starting the coroutine. Compressor.compress runs later inside withContext(Dispatchers.IO), so anything it throws propagates out of viewModelScope.launch with no handler, and that probably crashes the process. Keeping the existing outer try would not help, because it never sees exceptions from the suspended work. I could attach a CoroutineExceptionHandler to the launch, but the simplest fix is local: put a try/catch inside the IO block, around the compress call and the compressedImage.postValue call, and log the failure with Log.e. I also need to update the comment so it no longer says the exception goes uncaught.

One edge case: on failure nothing is posted, so observers keep the previous value and isMultipleImage is already set. Whether the UI should get a failure signal still needs a look. A test should feed a file that makes compress throw and check that the app survives and compressedImage is not updated.